The checkout screen no longer builds after the shared modules were reorganised. Its UI helpers, analytics listener, web-view listener and string resources moved to new packages. The checkout view model's accessors, the event wrapper, the analytics configuration fields and the dialog helpers were all renamed. The fragment still uses the old names. Bring it in line with the current APIs so the purchase SDK compiles again. Checkout must behave as before: same web view setup, toolbar text, timer handling, dialogs and analytics event. It should match how the sibling purchase screen was already updated.

The checkout fragment still imports its dialog, visibility and console-message helpers from the old extensions package. It also takes the analytics and web-view listeners from the old listener package and reads text through StringRes. Those homes have moved. The purchase fragment now imports from app.discovery3, app.analytics, listeners and resources.R, and both view models import from app.analytics and listeners. The view model and several shared types were renamed at the same time, so this fragment is the one left referring to names that no longer resolve. My job is to re-point each reference at its current equivalent and keep the behaviour.

Most of it is mechanical. The checkout view model now exposes properties instead of getters: platform, checkoutJavaScriptInterface, subtitle, url, progressVisible, checkoutEnabled, transactionComplete, timerExpiredEvent and cartTimerEvent. A few are still getters under new names: getSubtitleTextId, getDetails, getTimeText and getTimerFinished. setUrl becomes updateUrl. The one-shot wrapper's getContent is now consume, which keeps the same read-once meaning, so each null check stays as it is. The JavaScript interface name used in addJavascriptInterface must be the same value passed to removeJavascriptInterface in onDestroyView. I take both from viewModel.platform so they cannot drift apart.

Getting the console message through consoleMessageLevel(consoleMessage) matches how the purchase fragment already imports that helper. I am assuming it produces the same kind of description that describe() gave. That still needs a look, because onPageError uses it in its error report. Progress text now comes from getSubtitleTextId, and it still passes through getString, so it must stay a string resource id. The price summary becomes whatever getDetails emits, formatted with asString(requireContext()).

For analytics, the tracker is now obtained through getTracker(), and the configuration fields are renamed. appName, appInstallerId and appFlavour become clientAppName, clientAppID and sdkAppID, carrying the same installer and app ids as before. eventName becomes event and loginStatus becomes productAction. The literal "Login Status: true" still goes into that slot, unchanged. The event id now reads discoveryEvent.discoveryId rather than id. It is worth confirming that these two hold the same identifier, or the reported event id changes without anyone noticing. The navigator callback is now onCheckoutStart.

The dialog helpers take resource ids with new parameter names: titleRes, messageRes, positiveButtonRes and positiveButtonListener, plus negativeButtonRes and negativeButtonListener for the confirm variant. Strings move to snake_case R.string entries. The close label is set with setText(R.string.close) instead of assigning StringRes.close. In the release-caution dialog I pass the message, a confirm button, android.R.string.cancel for the negative button and both listeners, but no title. I should check whether createConfirmDialog still accepts one, since the old call supplied releaseTicketsTitle. If it does, the dialog would lose its heading, and I would want to keep that consistent with the old screen.

Beyond compiling, a test should cover the behaviour that is easiest to break. The interface name must be the same on registration and removal. The timer-finished and timer-expired events must fire their dialog or navigation only once each, through consume. The cart timer visibility must follow the boolean it receives. The analytics configuration should carry the installer id twice, the app id, the checkout screen and event, the venue name and the discovery id. A quick UI check that the expired and release dialogs show the right text and buttons would catch any missed resource mapping.